The ringtone list's inline preview player gets into inconsistent states. If I tap a card while a preview is playing, pause the screen, hit a bad URL, or remove an item from the list, the old row can keep showing a playing or loading state, the seek-bar ticks of a different row get cancelled, and the stored playing position can point at the wrong item or at a player that has already been released. A failed data source also shows the wrong error and carries on as if loading succeeded. Stopping or failing playback should always leave the player, the highlighted row, and the remembered position cleared and in agreement.

Right now `mediaPlayer` is released in several places but the field is never set back to null. The card click and `onPauseMethod` both call `release()` and keep the dead reference, so later code that checks `mediaPlayer != null` treats a released player as live. None of these paths resets the row that `playingHolder` points at either, so its play/pause UI and progress bar stay in the playing state. The card click resets `playingPosition` to -1 but leaves the view alone. `onPauseMethod` stops and releases the player and, as its comment says, touches neither views nor `playingPosition`.

The seek-bar handling has the same kind of scoping problem. When a holder is reset to non-playing, `uiUpdateHandler.removeMessages(MSG_UPDATE_SEEK_BAR)` runs no matter which holder it is, and the comment admits this cancels ticks for whichever row is loaded. A recycled holder being rebound can therefore freeze the seek bar of the row that really is playing. I only want to cancel when the holder being reset is `playingHolder`.

In the `setDataSource` failure branch, the toast prints `e`, which is the wrong exception; the caught one is `e2`. The method then goes on to set listeners and prepare a player that has no source. On that failure I will release the player, null it, reset `playingPosition`, and return. There is also no `OnErrorListener`, so asynchronous prepare or playback errors never reset anything. I will add one that resets the UI and the fields only when the failing player is still the current `mediaPlayer`, since a stale player can report late. It releases `mp` either way and returns true so the completion listener does not fire as well.

Item removal also needs care. `notifyRemoveItem` removes from `mList` without adjusting `playingPosition`. If the removed index is the one playing, I stop and release the player, reset its row, and set the position to -1. If the removed index is before it, I decrement `playingPosition` so it still identifies the same track. If it is after, nothing changes. The existing `i < getItemCount()` guard stays. I could simply stop playback on every removal, which would be simpler, but it would interrupt a preview for no reason when an unrelated row goes away.

In every teardown path the order matters. `updateNonPlayingView(playingHolder)` has to run before the release, because that reset may still consult the player or the playing state. It also now depends on `playingHolder` still being set when it runs. I am leaving `playingHolder` itself untouched and only guarding the calls with null checks. Whether `updateNonPlayingView` reads `mediaPlayer` in ways that would break once it is null still needs a look. So does whether other callers of `onPauseMethod` depended on it leaving `playingPosition` intact.

Tests should check four things. First, after a card click during playback, `onPauseMethod`, a failed `setDataSource`, or an error callback, `mediaPlayer` is null and `playingPosition` is -1. Second, the previously playing row shows the non-playing UI. Third, removing an item below, at, or above the playing index gives the decremented, reset, or unchanged position respectively. Fourth, rebinding a non-playing holder does not stop seek-bar updates for the playing one, and an error from a superseded player does not clear the current one.